Pending pre-requisite actions on the progress detail screen can get processed more than once. Each time the modal-component state goes back to "not in progress", a new observer on the pre-req values is attached, so the same value is logged and removed repeatedly. Pending values should be read once, without piling up listeners.

Right now, inside the subscriber to contentProvider.hasModalComponent, every false emission calls preReqActionProvider.valuesFlow().asLiveData() and observes the result with lifecycleViewModelProvider.lifecycleOwner. Each of these LiveData wrappers is new, so every in-progress-to-idle transition adds another observer. None of them is ever removed while that owner is alive, so one stored value can reach several observers, get logged several times, and have preReqActionProvider.remove called on it more than once.

I'll build the LiveData a single time, before subscribing, and attach the observer only when isInProgress is false and preReqValues.hasObservers() returns false. That way collection still starts on the first idle emission. I'm choosing this over removing and re-adding the observer on each toggle because it keeps the same start point with the least churn. It has a side effect: after the first idle emission, values keep flowing even while a modal is back in progress. I'll reword the comment so it says reading starts then, rather than implying it happens only on false.

A test should emit false, true, false and check that each stored value is removed exactly once. It should also check that nothing is read before the first false.